The order list fragment's public method for reloading the list from the first page is named `refreshOrderList2`. The name is unclear and easy to confuse with the presenter's `refreshOrderList`. It needs a descriptive name so that the order screen and the fragment's own dialogs call something whose purpose is obvious.

Right now `refreshOrderList2` in OrderListFragment resets `pageNo` to 1, sets `isRefreshing` to true and `isLoadingMore` to false. In effect it reloads the list from the start. Inside the fragment it runs right after the confirm-receipt, order-refresh and delayed cancel-order presenter calls. In OrderActivity, the "orderlistchange" event handler calls it on different fragment sets depending on `indicator.getCurrentItem()`. The "2" suffix says nothing, and it sits next to the presenter's `refreshOrderList(orderId, orderListResultModel)`, which does something else. So I'll rename it to `reloadOrderList`, which describes the page reset.

This is a rename only. The body, the call order and which fragments each tab case reloads all stay the same. Every caller has to move over in the same step, or the build breaks. That means the three dialog paths in the fragment and each case in OrderActivity's switch. I still need to search the rest of the project for other callers. There is no new behaviour to test, so a successful compile and a quick manual check that actions and tab events still reload the lists are enough.